The DAO layer talks to the database through a type called `Dao` from an unclear `a.g.a.b` package, using one-letter methods such as `c`, `b`, `a`, `f` and `g().f()`. Nobody can tell what `dao.c(t)` or `where.a()` does without digging. Some DAOs already mix this with ORMLite's own `QueryBuilder`. Please move the DAO classes onto the standard ORMLite API with its named methods, so the persistence code can be read, reviewed and maintained, and behaves the same as now.

Right now `BaseDao` keeps a `Dao<T, ID>` from `a.g.a.b`, gets it with `helper.getDao(tClass)`, and forwards the `IDao` calls to single-letter methods. From how they are used, `c` looks like create, `b` like create-if-not-exists, `a(id)` like query-by-id, `f()` like query-all and `g().f()` like a delete builder's delete, but the names give no hint of this. The `IDao` methods such as `add` and `queryAll` declare no checked exceptions. So I want ORMLite's `RuntimeExceptionDao`, taken from `helper.getRuntimeExceptionDao`. It keeps those signatures, names each operation plainly (`create`, `createIfNotExists`, `queryForId`, `queryForAll`, `deleteBuilder`), and turns SQL failures into unchecked exceptions. That is better than the plain ORMLite `Dao`, which would force try/catch into every method.

`deleteAll` still goes through a `DeleteBuilder`, whose `delete()` throws `SQLException`, so its try/catch stays. The `Void` id guard in `queryById` does not change. Subclasses such as `CustomerDao`, `GatherDao` and `ExtendInfoDao` also need to move their extra DAOs, `Where` imports and query calls (`eq`, `and`, `isNull`, `orderBy`, `queryForFirst`) over to ORMLite. Some entity accessors they call probably need renaming as well, which still needs a look. Tests should check that `add` followed by `queryById` returns the row, that `addIfNotExists` does not create a duplicate, that `queryAll` is empty after `deleteAll`, and that `queryById` on an entity with no id still throws.